The network state read from the active network comes back as a four-boolean holder with the meaningless name ReleaseFlags, read through first() to fourth(). Callers such as the not-roaming constraint are hard to follow. The state should have a descriptive type, with each flag readable by meaning.

Today getActiveNetworkState builds a ReleaseFlags from the active NetworkInfo and NetworkCapabilities. The flags are connected, validated, metered and not roaming, in that order, and the only record of that order is a doc comment. NetworkNotRoamingController.isInvalid then checks !first() || !fourth(), which tells a reader nothing unless they look up that comment. I plan a rename to a type whose accessors say what they mean: isConnected, isValidated, isMetered and isNotRoaming. Adding named accessors alongside the old ones would leave two vocabularies in use. The constructor argument order stays the same, so existing call sites only change the type name.

The type change ripples outward. The tracker's ConstraintTracker type argument and initialState change, and so does the unchecked cast in isConstrained, plus any other user of ReleaseFlags that still needs a look. The holder's equals and hashCode should keep covering all four fields. The test should pin down that isInvalid is true when the device is offline or roaming, and false when it is connected and not roaming, whatever the validated or metered values are.